The area edit screen reads the inspection statuses that allow editing through an accessor with the unclear name `e()`. Both status checks need to read that mapped list through a clearly named nullable accessor, so that deciding editability and routing on save keep working.

Today both status checks do the same thing. They map the preference behind `statusesForEditInspectionKey` through `TextBindingAdapters.mapLiveData` with `ApiResponseMapper.JSON_TOKEN_LIST`, call `e()` on the result and cast it to `List<String>?`. The first check is true only when the list is non-null, non-empty and contains the status. The save path sends `ExteriorEntryStateRoute.INSTANCE` to `saveEvent` when the status is not "IN_PROGRESS" and the list is null, empty or contains the status. It is unclear what `e()` means, and only the nullable cast at the call site says it may yield nothing. I swap it for `getOrNull()` because that name says the value can be absent.

I keep the nullable cast and both conditions exactly as they are. That way a missing list still makes the first check false and still lets the save path route onward. I still need to confirm that `getOrNull()` exists on whatever `mapLiveData` returns, and to look for other callers of `e()` that may need the same change. Tests should cover the null, empty and containing-list cases in both checks, and "IN_PROGRESS" never routing.